The plugin host's screen lookup cannot open the live room entrance screen or the live label picker by name. A request for either screen returns nothing, so these flows cannot be launched or tested through the host. Both screens should open from the usual parameters.

Today `PluginHost.config(screen)` builds a Robolectric activity as context, but its switch has only a default branch that returns null. Any screen name yields no `IntentConfig`, so the live room entrance and label screens cannot be reached through this path. I plan to add two cases. "LiveRoomEntrance" builds a `LiveRoomEntranceActivityConfig` with the forum id from the `forum` integer property (default 0), the forum name from `forumName` (may be null), and `FROM_HOT_LIVE`. "LiveLabel" builds a `LiveLabelActivityConfig` with request code 23010, the label from `label` (default -1), and `from`, which defaults to "from_create_live_more". Reading system properties lets callers choose values without new signatures.

The entrance config also has to be registered with `RegisterIntent` in `LiveStatic`; otherwise opening it probably fails. The label config's registration still needs a check. Tests should confirm the entrance shows the curated labels, enables enter only once a forum is picked, opens the chat room, and that the label picker pages as the list scrolls.